Several Android version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 19, 21, 23 and 24. To a reader these values mean nothing. Each should say by name which platform release it gates, so the checks read clearly and match lint expectations.

In this call screen there are two places that decide between finishAndRemoveTask() and finish(). One is in the hang-up handling and one is in the path guarded by isHungUp. Both test SDK_INT >= 21. That value is Lollipop, the release where finishAndRemoveTask exists, but the literal hides this. I'll switch both to Build.VERSION_CODES.LOLLIPOP. The named constant is a compile-time int with the same value, so the comparison and the branches stay exactly as they are. I'm doing only the spelling change here. Wrapping the check in a helper or pulling in a compat utility would add surface the task doesn't ask for.

The same sweep covers other files. SplashActivity gets LOLLIPOP for its status and navigation bar recoloring. The file-access utilities get KITKAT. WebRtcAudioRecord gets N for AudioRecord.Builder. BackgroundManager gets M and KITKAT for its alarm scheduling. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing behavior staying the same on devices above and below API 21.